Several activities decide whether to show the no-network view by comparing the result of NetUtil.getNetWorkState against a bare -1. The meaning of that number lives only in comments, and the check is easy to get wrong or to let drift between screens. The "no network" case should be expressed by name, consistently, wherever it is checked.

In the failure callback of HistoryActivity, inside a try that guards against views nulled by unbind, the code calls NetUtil.getNetWorkState and treats -1 as "no network". It then shows historyRefesh's net-state view, and otherwise the generic fail view. MessageActivity and SearchActivity repeat the same -1 comparison. The literal is a magic number whose meaning depends on NetUtil's internal convention. If that convention changes, each call site silently breaks.

I'll compare against a named NetUtil.NETWORK_NONE instead of -1 and update the explanatory comment to refer to it. The branching stays the same: NETWORK_NONE shows showNetStateView, and anything else shows showFailView. This assumes NETWORK_NONE actually equals the value getNetWorkState returns when offline, probably -1. I'll confirm that in NetUtil. The same replacement goes into MessageActivity and SearchActivity. A test should pin down that an offline state routes to the net-state view and any other state routes to the fail view.